The tutorial directors' "pool released" handler still uses the old callback interface. Its effect is also wrong: it refreshes the info box and reapplies a pool to the pending tile. It should instead hide the message box and point the tutorial hand at the currently pointed cell. This keeps the tutorial flow consistent with the other listeners.

Today PoolReleaseListener implements Callback from com.valretia.osiki.callback and does its work in call(Object). It refreshes director.infoBox and, when director.pendingTile is non-null, passes it to director.applyPool. The sibling listeners for the other Director classes are being moved to EventListener in com.valretia.osiki.events with an onEvent(Object) method. Most of them now start by hiding messageBox. The ones that guide the player then point the hand at a cell rather than applying pools or boards. Leaving this listener on the old interface and the old behaviour would make it the odd one out, and it probably would not fit wherever the director now registers EventListener instances.

So I switch the import and the implemented interface, rename the method to onEvent, and call director.messageBox.hide(). After that, if director.pointedCell is non-null, I call director.pointHandAt(pointedCell). The null check stays. Director_1_1 needs to expose messageBox, pointedCell and pointHandAt, and that still needs a check. A test should confirm that the message box is hidden. It should also confirm that the hand is pointed only when pointedCell is set, and that nothing else happens when it is null.